After a ShapeDrawingAttribute is deserialized, changing it fails. Calls such as setColor or adding a highlighted index break, and listeners cannot be registered. A deserialized attribute should accept changes and notify its listeners the same way a freshly constructed one does.

The propertyChangeSupport field is transient. Its initializer runs only when the constructor builds the object, and Java serialization skips field initializers for Serializable classes. So a deserialized instance ends up with a null propertyChangeSupport. The add and remove listener methods call straight through to that field, and so probably do the setters that fire events. That means any change after reading the object from a stream fails with a NullPointerException.

Making the field non-transient is the wrong fix, because listeners are deliberately per-instance, as its comment says. I'll add a private readObject that calls defaultReadObject and then assigns a fresh, empty PropertyChangeSupport. I'll also update the comment to say this. The AsciiSerializable path probably needs a separate look. A test should round-trip an attribute through object streams and register a listener. It should then check that setColor and addHighlightedIndex fire "Color" and "HighlightedIndex" in order, and that the highlighted index takes effect.